The lists of tappable 3D objects in the fair and pond scenes carry a "Lovn" naming (peopleLovnList, lovnList, waterLovnList, skyLovnList) whose meaning is unclear. They should be named so their purpose, holding touchable objects for hit-testing, is obvious to anyone reading or testing the code.

Right now FairData keeps a peopleLovnList of TouchableObject, indexed by person id minus one, with booths mixed in. FairPresenter fills it with 22 slots, FairView checks it before forwarding a touch, and PondView and OtherPondView hold a lovnList that they pass to MathUtils.calculateTouchIndex. "Lovn" tells a reader nothing. I'm renaming these to peopleTouchableList and touchableList, and the water and sky lists to match. It is a pure rename with no change in behaviour, so every reference has to move together or the build breaks. The Phone test helper reaches these fields by name through its TOUCHABLES string paths, so reflection, not the compiler, will catch stale names there. Those strings need updating, and the other views holding the water and sky lists still need a look.

In FairTest, the touch helper and the hidden-person assertion read peopleLovnList directly and need the new field name. Once that's done, the existing tests should pass unchanged. They are what check the rename: a tap on an index reaches the right object, and a person walked off to STATUS_HIDE becomes invisible in peopleTouchableList.